When a row holding a seek bar is reused for different data, setting its max and progress can notify the previous item's seek bar listener. A container click can also still run the previous item's handler when the new item has no click listener. Rebinding should affect only the current item.

During bind, the holder calls setMax and then setProgress on mSkbValue. The OnSeekBarChangeListener from the last bind is still attached at that point. A SeekBar reports progress changes to its listener, so the old item's callback probably receives the new item's value. The container click listener is set only inside the branch that installs data's mItemClickListener. When that branch is skipped, the old lambda stays on mRelContainer and still refers to the old data.

I clear the seek bar listener before touching max and progress. The bind code re-attaches the listener afterwards, so values set programmatically reach no one. I considered a "binding" flag that the callbacks would check, but clearing and re-attaching keeps the state on the view and needs nothing extra. For the container, an else branch sets its click listener to null. I still need to check whether the later listener assignment runs when data.onSeekBarListener is null. A test should bind item A, rebind the view to item B with a different value, and assert that A's listener is never called. It should also click the container of an item with no click listener and assert that no handler runs.